The splash screen's view state, like the other view states in the presenter layer, is written against the MVP library's single-letter API: classes such as a_2, b and a.a.a, fields a_4 and b, and a command method named a. These names don't match the library's public API, which makes the code hard to read and keep in line with the library. I want SplashViewState written against the readable names, with the same splash image behaviour as today.

Today SplashViewState extends a_2 and builds a SetSplashImageCommand tagged "nativeSplashImagePath" with the strategy class a.class. It hands that command to a_4.a before any view is touched. Only when the view collection b is non-null and non-empty does it call showSplashImage on each view and then a_4.b. The command's a method replays showSplashImage with the stored path, which may be null. The logic is fine. The problem is that every library reference uses opaque names. I map them onto the names the neighbouring view states are moving to: MvpViewState, ViewCommand, AddToEndStrategy, mViewCommands.beforeApply and afterApply, mViews, and apply.

I am only renaming, not restructuring. KeyViewState uses the same if-guard that this file already has, so I keep it here rather than switching to the early-return form used elsewhere. The ordering stays as it is: beforeApply always runs, and afterApply runs only after views were looped over. The tag, the strategy and the null-path replay stay unchanged.

The remaining view states in the package also need the same renames, or they won't compile against the new names. The apply override must really override the base method. The @Override annotation already checks this, since a misspelled name would fail to compile rather than become a dead method that silently stops replay.

A test should pin down three things. With no views attached, beforeApply is called but afterApply is not. With views attached, each view gets the path and then afterApply runs. Replaying through apply sends the stored path, including null.